Several identifiers in the app are misspelled: the fragment's view-setup method, the login listener's failure callback, and the first-launch preference key constant. They make the code harder to search and read. They should be spelled correctly everywhere, and behaviour should not change.

In UserHomeFragment, onCreateRootView inflates the layout and calls initViewComponets, which finds the not-logged-in layout and wires up the login button. The misspelling is only cosmetic. It matches a wider pattern of typos, such as loginFailuer on LoginView.OnLoginListener and SPK_FIRSET_LAUNCH in MainActivity. I'm renaming the method to initViewComponents and fixing both the declaration and the call in onCreateRootView. The method is protected, so any subclass that overrides it would quietly stop being called. I need to search the project for overrides and other callers and rename those too.

The other renames move in step. The interface method becomes loginFailure, so LoginActivity's implementation and the call sites in LoginView and PhoneVerView all have to match. Otherwise compilation breaks.

For the preference key, only the Java constant name changes. The string value "com.john.groupbuy.first_launch" stays the same, so existing installs keep their stored first-launch flag.

Tests should check that the guide still shows only on first launch and that a login failure still shows the toast.